The translator screen's code carries dead leftovers. The constructor creates an ArrayList that is never used, the view-building code creates a LinearLayout that is never attached, and the imports for them serve nothing else. The JSON parsing of the translation response uses the unclear names array and arr2. This clutter makes the class harder to read and maintain. Clean it up without changing how translation or the screen behaves.

The constructor of TranslatorActivity calls super(args) and then evaluates new ArrayList<>() while discarding the result. The layout code builds new LinearLayout(context) right after adding a view with Gravity.LEFT | Gravity.TOP and then drops it. Neither object is stored or added to a parent, so both only allocate. I can delete both statements, and then the ArrayList and LinearLayout imports have no remaining use in the file. I will confirm that with the compiler rather than assume it. I am not looking for a place where these objects might have been meant to be used. Nothing references them, so removing them cannot change what the screen shows.

In parse, the response root is a JSONArray. Element 0 holds the translated pieces, and the first entry of each piece is the text, which gets concatenated. I am renaming array to segments and arr2 to segment so the names match that structure. The loop bounds, the get(0) calls and the appending all stay the same. A test that feeds parse a nested array of several segments and checks the joined text should pass both before and after the cleanup.